The price-range filter test seeds its products with the plain ids "socks" and "coat". Stored products are keyed by storefront global ids, so this fixture looks nothing like real data. The test should seed and look up products by storefront-style ids. That way the filter screen is exercised against the ids it actually sees in use.

Right now FilterRangeListenersTest writes two products into Realm, priced 12.5 and 249.0, under the ids "socks" and "coat". It then passes the same strings to CommonFiltersActivity through the "productIdList" extra and looks for the "price" filter in screen.filterValues. The test may still pass, but real stored products always have storefront ids. Any logic that depends on the id shape goes untested, and the fixture misleads readers. I'll build the ids with the existing gid helper in CatalogueTestSupport, using gid("Product", 9001) and gid("Product", 9002). Calling the helper keeps the format defined in one place instead of writing global-id strings by hand, and a short comment will say why.

The ids seeded into Realm and the ids in the intent extra have to match exactly. If they don't, the activity finds no products and the price range comes out empty, so both call sites need to use the same gid calls. The test's assertions should be unchanged: the price filter's range should still come from 12.5 and 249.0 with two decimal places. Separately, I'm dropping the empty default branch in CommonFiltersActivity's term-building switch.